This single-view binding class does not compile. Its constructor does work before calling the superclass constructor, which Java rejects, and its parameter type is an unclear name instead of the public data binding component type. The class should build against the standard data binding API and behave as before: same views collected, same tags, same dirty state.

Right now the constructor of SingleViewBinding2 calls ViewDataBinding.m to collect the root into slot 0 of a one-element array. It then calls super(root, bindingComponent), clears the tag on views[0], and stores itself under R.id.dataBinding on the root. Because the super call is not the first statement, javac refuses the class. The parameter is typed as androidx.databinding.d, which is an unclear name, where DataBindingComponent is what callers pass.

Here super happens not to need the views, so I could just call m after super. But the sibling bindings pass views into super, so I'll use the same approach everywhere. The public constructor calls this(...) with m's result, and a private constructor takes the array and then calls super. This keeps m running before super, as it does today. I'll also take @Nullable off the parameter of n, probably to match the signature it overrides, and check whether the Nullable import is still used. A test should build the binding on a real root and check three things: the root's R.id.dataBinding tag is the binding, dirtyFlags starts at -1, and n returns false.